The photo stream list fragment depends on the app-specific R class (com.sportsfan_app.lnvtv.R), so it can't be reused or built in a different app module. It should take its resources from the shared framework module. It should also follow the Kotlin-style attributes API that other screens now use.

FotoStreamCustomFragment imports com.sportsfan_app.lnvtv.R as AppR. That ties a framework screen to one concrete app package, so any other app that includes this fragment fails to compile or resolves the wrong resources. Other fragments (TabFotoStreamFragment, WebViewFragment, TwitterFragment, CompetitorFragment) hard-code the same package for frameLayoutHolder and imageViewTeam. Those call sites are moving to plain R.id references. Here, the cleanest fix is to keep the AppR alias and point it at framework.base.R. Every AppR usage in the file then keeps compiling, as long as those resource ids exist in the framework module. I still need to confirm that for each AppR reference.

The attributes class has probably become a Kotlin class with properties, since RssFragment and FotoStreamAdapter now use titleColor, textColor and showRating instead of getters and setters. So the isShowRating assignment in the Ratings check becomes showRating = false. The behaviour must stay the same: ratings are shown unless the config's Enabled flag is explicitly false, with true as the default. A test should confirm that a config with Enabled=false hides the rating views in the adapter, and that a missing flag keeps them visible.